Null checks and equality checks in LocalAsset go through calls like j6.i_2.e(x, "name") and j6.i_2.a(a, b), and many other classes do the same. The helper's name is unclear, so readers must look it up to see that these calls are parameter null checks and null-aware equality. We want every such call to use the standard Kotlin runtime checks. Behaviour should stay the same, but the intent should be readable at the call site.

Today LocalAsset calls j6.i_2.e on the decoder in the serializer's c method, on the encoder and value in its e method, and on the path in the constructor. equals compares path and subset with j6.i_2.a. Judging by the arguments, e is a non-null parameter check that takes the parameter name, and a is an equality check that tolerates nulls. The name i_2 says nothing about either. The same two calls appear in Res, SetSequencerSize, SetSnapping, MergePaths, PointIndex, UpdateSelection, AddSceneClip, SetClip, RemoveAnimation and FirstItemMatcher, and probably in more places, so this is a project-wide sweep rather than one file.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the runtime calls Kotlin itself uses for exactly these two jobs. I am writing them fully qualified so no import blocks need editing and every call site reads the same way. I could add a local wrapper with a clearer name instead, but that would just be another indirection to learn. The Kotlin stdlib still needs a check to confirm it is on the compile classpath for every module touched.

The edge case that matters is subset. Res builds a LocalAsset with a null subset, so equals must treat two null subsets as equal and a null subset as different from a non-null one. areEqual handles both cases. Tests should pin that down. They should also check that constructing LocalAsset with a null path still fails and that the message names "path". Finally, a serializer round trip should leave path and subset unchanged. The exception type thrown on a null parameter is worth comparing with what the old helper threw.